UriLoader, which loads Uris with file, android.resource or content schemes, builds its fetchers through opaque types. `d_2` for the fetcher interface, `l_2` for the stream fetcher and a shared `a_2` class picked by a magic integer (1 for ParcelFileDescriptor, 0 for AssetFileDescriptor). The javadoc links point at `d_2` too. Nobody can tell from reading the factories what each one produces, and an inline comment is the only record of what the integer means. The factories should read in terms of the standard Glide fetcher types, with the same loading behaviour for each data type.

Right now each factory inside UriLoader returns `d_2<Data>`. The stream factory builds `l_2(contentResolver, url)`. The file-descriptor and asset factories both build `a_2`, adding a trailing 1 or 0 to choose the mode. DataFetcherFactory's interface signature and the class javadoc also refer to `d_2`. These names tell a reader nothing. The 1/0 switch is worse, because a single wrong argument silently returns the wrong descriptor type, and only a comment guards against it.

Glide already has a named type for each of these: DataFetcher for the interface, and StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher for the implementations. I'll import those, change DataFetcherFactory.buildFetcher and each override to return DataFetcher of the right generic type, and build the dedicated class in each factory. I could keep one shared class and wrap the integer in a named constant. Separate classes are better because each one is typed to its own descriptor type, and the mode argument goes away completely. The comment about the shared class and its last argument then has nothing left to describe, so it goes. The javadoc links should point at DataFetcher directly.

Before swapping, I have to confirm that the `a_2` mode values really line up: 1 means ParcelFileDescriptor and 0 means AssetFileDescriptor. If the new classes opened descriptors differently, the loaded bytes would change even though the types look right. I also need to check that FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher take only (ContentResolver, Uri), and that StreamLocalUriFetcher matches the old `l_2` constructor. Other files in the project are being moved off similar opaque names at the same time. Anything else that implements DataFetcherFactory, or refers to `d_2` as a fetcher type, probably needs the same return-type change so it still compiles.

A test should cover each factory. StreamFactory's buildFetcher should return a fetcher whose data class is InputStream. FileDescriptorFactory should return one for ParcelFileDescriptor, and AssetFileDescriptorFactory one for AssetFileDescriptor. Ideally the test also loads a content Uri backed by a test provider and checks that each type yields a usable descriptor or stream. That catches any accidental swap between the two descriptor fetchers.